The saved-articles list fragment no longer lines up with the APIs it depends on. Its calls to the analytics sender, the snackbar manager and the item-touch callback helper use names that those classes no longer expose, and some of them (such as `SnackbarManager.a()`) are unclear to a reader. The saved-spots list and the detail screens are being brought in line at the same time. The fragment should build again and read clearly. Article clicks, "read more" paging, dismissing the snackbar on refresh, drag flags and SNS share tracking must all keep behaving exactly as they do now.

The fragment reaches into several collaborators. `onArticleClick` reports the click through `getAnalyticsSender().sendArticleClick` and then opens the article. `refreshList` restores the adapter's original items and calls `SnackbarManager.a()` to clear any pending snackbar. `loadMore` reports `ga_action_read_more` through `sendAction`. The touch callback's `getMovementFlags` returns `ItemTouchHelper.Callback.s(2, 51)`. Both branches of the SNS share flow, Facebook and the rest, report through `sendSnsShare`. The analytics sender's methods are being renamed across the project, and the sibling save-list and detail screens are moving to the new names together. So these call sites probably stop resolving unless they follow.

The fix is to point each call at the matching new name without touching arguments or order. Article clicks go through `sendMyArticleClick`, in parallel with `sendMySpotClick` on the spot list. The generic action goes through `sendEvent`, which the spot list and the event-spot detail screen also adopt. Both share branches use `sendShareSnsDetail` with the same type, text and URL. For the library helpers I use the readable names `SnackbarManager.dismiss()` and `ItemTouchHelper.Callback.makeFlag`. I could add thin wrappers that keep the old analytics names alive. That would leave two vocabularies side by side, though, while the sibling screens are dropping the old names outright, so a straight rename is cleaner.

The argument values matter. `makeFlag(2, 51)` must keep exactly `2` and `51`; the spot list keeps its own `3`. Changing either would alter which drag or swipe directions are allowed. The intent construction, `readMoreHelper` handling, footer display and Facebook `CallbackManager` setup all stay as they are. I still need to check that every method I now call exists on the analytics sender with matching parameter types, especially `sendShareSnsDetail` taking the SNS type plus two strings. I also need to check whether other callers elsewhere still use the old names.

A test should confirm the following. Clicking a saved article records exactly one my-article click and still opens the article with the favorite-page display name. `refreshList` dismisses the snackbar and leaves the list non-editable. `loadMore` emits the read-more event before paging. `getMovementFlags` returns the same integer as before. Each share branch records one detailed share with the item's type, text and URL.